View-styling helpers are called as free functions that take the view as their first argument, for example applyColorOnCheckBox(checkBox, …) and applyColorOnRadioButton(radioButton, …). Across the app this reads awkwardly and differs from idiomatic Kotlin. The helpers should be called on the view itself, so the styling code reads naturally and is consistent in every screen. Colours and behaviour must stay exactly as they are.

In the add-ons list, the checkbox holder's updateUI and the radio-button holder each style their widget by passing it as the first argument to applyColorOnCheckBox or applyColorOnRadioButton, along with uiParams.themeColor, inputHintTextColor and mainTextColor. The helpers are probably becoming Kotlin extension functions, with the view as the receiver. The same move is happening in other screens too: tint, button and tab-layout helpers, and property-style setters on the parking filter views. Because of that, the call sites here have to switch to checkBox.applyColorOnCheckBox(...) and radioButton.applyColorOnRadioButton(...). Keeping the old signature as well would leave two ways to do the same thing, which is the inconsistency being removed.

The three colour arguments keep their order, so the result should look identical. The checked-state logic stays as it is: list membership in AddOnsObject.otherAddons, and for the radio button, available combined with equality to vehicleSize. I still need to check that every other caller of these helpers in the project gets updated, or the build breaks. A test should confirm the checkbox and radio button still get the same tint colours and checked states.